The list page size of 20 is hard-coded separately in several places: the notice and homework list requests, and the homework list's check for whether more pages remain. If one copy changes and another doesn't, paging breaks silently. The size should have one shared definition.

Right now NoticeListActivityPresenter puts "pageSize" as the literal 20 turned into a string. HomeworkListActivityPresenter sends 20 as a number, and HomeworkListActivity decides whether to load more by testing whether mHomeworkList.size is a multiple of 20. These copies have to agree. If the request size and the activity's modulo check ever drift apart, the load-more check stops working correctly: it either stops early or keeps asking for pages. The fix is to move the value into ConstantGlobal as PAGE_SIZE and have all three places refer to it.

I'm keeping each presenter's encoding as it is. The notice presenter still calls toString() because its params map holds strings, and the homework presenter passes the Int. So the wire format doesn't change. The comment in the homework presenter says initData builds the same number of items, and I can't stand behind that, so I'm trimming it. Any other list screens that use a literal 20 probably need the same treatment and still need a look. A test should check that each request carries pageSize equal to PAGE_SIZE, and that the activity stops paging when the item count isn't a multiple of it.